In the language picker, some languages never show a checkmark even when they are the active app language. Indonesian, stored with the code "id", is one of them, because the locale reports its language as "in". The current language should always appear selected so users can see which one is in effect.

Right now each LanguageItem is marked selected by comparing LocaleStore's locale language with item.code through k2_2.b. The locale side has already gone through java.util.Locale, and Locale still names a few languages by their legacy ISO codes: "in" for Indonesian, and probably "iw" for Hebrew and "ji" for Yiddish too. Our item codes use the modern forms, so the two strings never match and no item gets checked. The fix is to pass item.code through Locale as well, with new Locale(item.code).getLanguage(), so both sides are normalized the same way. Rewriting the legacy codes by hand would mean keeping a table and could drift from what the JDK does. The comment needs updating to explain this.

Edge cases are codes that Locale changes in other ways, such as lowercasing them. Those are harmless because the locale side is treated the same way. A test should pin down that saving "id" marks the Indonesian item selected, and that "en" still selects only English.